JoinedServicesFragment no longer compiles. The navigator's method for opening a fragment with a Bundle has been renamed, and ServicesAdapter's listener is now a Kotlin property, not a setter. Update the fragment so opening a service's detail screen and wiring the adapter callbacks keep working.

When a service is opened, the fragment puts the ServiceItem into a Bundle under "SERVICES_OBJECT". It then calls getNavigator().showFragment with ServiceDetailFragment and that bundle. Other callers that open a screen with a Bundle, such as RegisterSettingsClickListener, now call showFragmentWithArgs. So I switch this call to that name and leave the bundle and its key as they are. The existing comment notes that this key is spelled differently from the cache key. I'm not changing that here, since the detail screen probably reads this exact key.

In the list-setup path the fragment calls adapter?.setListener(this). ServicesAdapter now exposes listener as a property, so the assignment becomes adapter?.listener = this and the safe call stays. The fragment still has to match whatever listener type the adapter declares, and that needs a look. A quick check should confirm two things: tapping a joined service opens ServiceDetailFragment with the item in its arguments, and the adapter's callbacks still reach the fragment.